The loadWallet continuation, like its sibling continuation classes, extends a base type with the unclear name K9.c_2. It should sit directly on Kotlin's standard coroutine continuation base, so that its role is obvious and it matches the rest of the coroutine machinery.

Today LoadWalletContinuation extends K9.c_2 and takes a K9.c_2 completion, which it passes to super. It also keeps a Refresher in repository and holds response, json and market so they survive suspension in Refresher.loadWallet. Nothing about the name K9.c_2 says it is a continuation base. I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way. The fields and the way the constructor stores repository stay as they are. The other continuation classes for Refresher, PortfolioStore, WalletViewModel and ConnectionClient get the same treatment in this pass, so the hierarchy stays consistent.

A rename alone would keep the unclear base type. Pointing at the real runtime class ties these frames to resumeWith and the completion chain that coroutines expect. I am choosing ContinuationImpl rather than plain Continuation for the completion parameter, except in RetryContinuation2, which already took a general continuation. That is narrower, so every call site that builds LoadWalletContinuation still needs a look to confirm it passes a ContinuationImpl. A test should check that the class is a ContinuationImpl, that repository is set from the constructor, and that loadWallet still resumes with response, json and market intact.